When a phone refuses to switch Wi-Fi on or off, unlocking the screen or getting a Wi-Fi state change can hang the app indefinitely. The unlock and Wi-Fi state receivers spin on the receiver thread waiting for a state that never arrives. They should give up after a bounded wait and return. That keeps a stuck radio from freezing the app. Tests should show that both paths return when Wi-Fi cannot be toggled.

Today ScreenUnlockReceiver calls setWifiEnabled(true) and then busy-waits with an empty loop until isWifiEnabled() is true. When the scan finds no networks, it repeats setWifiEnabled(false) while k is the last profile entry and Wi-Fi still reports enabled. WifiStateReceiver has the same empty spin after Wi-Fi reports disabled while ISON is set and EliteConnect is not connected. On a device where the toggle is refused, none of these loops ends. They also burn CPU on the thread that delivers broadcasts.

I'll cap each loop rather than restructure the receivers around a callback or a later broadcast. A small pause(since) helper sleeps 100 ms and returns false once 10 s have passed since the loop started. Each receiver gets its own private copy. Each condition becomes "still not in the wanted state && pause(since)", so the loops behave as before when the state arrives and exit quietly when it doesn't. For the disable loop, the pause sits after the k check and the isWifiEnabled check. That way the common case never sleeps. InterruptedException now propagates, and it should land in the existing catch blocks that log the error. That still needs a look.

In the tests I make the shadow WifiManager unmodifiable and run the action with a watchdog thread. If the action overruns the limit, the watchdog stops the main thread, so a regression fails instead of hanging the suite. The tests should cover unlock with Wi-Fi off and again with the state forced to enabled, plus a disabled→enabling state broadcast that never completes.